Tests that need the device offline or back online each toggle the network their own way. The shop tests have a private helper, while the home, diary book and hospital tests reach into Robolectric's connectivity shadow inline, and one stashes the old network info to restore it. Offline and online should be switched the same way from any test package, so these tests stay short and consistent.

Today `ShopScreens.network(boolean)` is package-private inside the shopping tests. It either sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, or it sets null on the application's `ConnectivityManager`. `HomeFeedTest` instead grabs the current active network info, nulls it, and later puts the saved object back. `DiaryBookTest` and `HospitalPageTest` call `shadowOf(...).setActiveNetworkInfo(null)` directly. I'll move the helper into the shared `TestSupport` as a public static `network(boolean on)`, keeping its exact body and using `RuntimeEnvironment.getApplication()`. That means `TestSupport` picks up imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. It probably already has `shadowOf` in scope, which I still need to check.

After that, each caller switches to `TestSupport.network(...)`, and the connectivity imports they no longer use go away. For `HomeFeedTest`, going back online now gives a freshly built connected Wi-Fi info instead of the saved original. That is fine only as long as the app checks connectivity, not the network type, which is worth confirming in `NetWorkConnection`. The existing offline tests already cover this: the spinner stops, the "加载失败..." footer shows, and reloading works after the network comes back.